The remote activity shows the no-IR dialog and turns on overflow-menu icons through unclear short names: a `V(...)` call on `r()` and a field `s` on `MenuBuilder`. These should use the readable AndroidX names, so the code is clear and the behaviour stays the same in every remote activity.

When there is no IR emitter, this activity calls `new NoirDialogFragment().V(r(), "bs_noirdialog")`. Reading the arguments, that is a dialog fragment being shown with a fragment manager and a tag. In `onCreateOptionsMenu`, after a cast to `MenuBuilder`, it sets `m.s = true`, which by context makes the optional icons in the overflow menu visible. These names are unclear and are probably not the ones the AndroidX library exposes. I am replacing them with `show(getSupportFragmentManager(), "bs_noirdialog")` and `mOptionalIconsVisible = true`, the readable equivalents, rather than keeping the short forms.

The tag, the `instanceof` guard and the emitter check stay exactly as they are. The same two substitutions are needed in every remote activity; some of them reach the manager through `remfragNN.this`. A test should check that a device without an emitter shows the dialog under "bs_noirdialog" and that overflow icons still appear. It is also worth confirming that `mOptionalIconsVisible` is reachable from the app's package.